Pressing the toolbar's up arrow on the About Galaxy Wearable screen should log the usual event and close the screen. Today this does not reliably happen, and the app-update check wiring uses the wrong helper type. Screens need consistent, working up navigation.

AboutGalaxyWearableActivity overrides onToolbarNavigateUp, which logs event "237" through c_2.N and then calls finish. Sibling screens name their up handler differently: R, handleNavigateUp and onNavigateUpPressed all appear. Those names probably do not line up with what the framework calls on an up press, so the override may never run. I'm renaming the override to onSupportNavigateUp, which is the name the support toolbar dispatches to. This beats adding a bridging method in the base activity, which would keep the inconsistent names around. The body stays as it is, with the log call first and then finish.

The update check passes new AnimationHelper(18, this) to UhmInformation.requestCheck. AnimationHelper is becoming a small view click wrapper that takes only a View, so the update check has to use DispatchHolder(18, this) instead. UhmInformation now lives in module.home, so its import needs updating, as it does in AboutGalaxyBudsActivity. The other activities' up handlers move to the same name at the same time. A test should confirm that an up press logs "237" and finishes the activity.